The question fragments (QTTwentyFragment, QTTwentySixFragment, QTTwentyThreeFragment, QTFourtyTwoFragment, QTTwentyfourFragment, QTTwentySevenFragment and others) still point at layouts and drawables under the old "teachb_" prefix. The resources now carry prefix-free names, such as the option_normal and option_chosen backgrounds and the layouts like qttwenty_fragment. The fragments should use those names so the project builds. Inflation and the option highlighting should behave exactly as before.

QTTwentyFragment inflates R.layout.teachb_qttwenty_fragment in onCreateView. When it builds the matching rows, it gives each row R.drawable.teachb_option_normal as its background. In showLinks, a left row gets teachb_option_chosen when it is the chosenLeft row or when links[i] is at least 0. A right row gets the chosen drawable when some left row links to it. Every other row falls back to teachb_option_normal. The resources have probably been renamed without the "teachb_" prefix, so these R references would no longer resolve. The fix is a straight rename to R.layout.qttwenty_fragment, R.drawable.option_normal and R.drawable.option_chosen. The chosen/normal conditions, the padding, the 64dp row height and the 12dp top margin stay the same.

I could keep the old names through aliases, but the sibling fragments in the same module are moving to the unprefixed names as well, so one naming scheme is cleaner. Whatever resource files back these names still need a look. That includes whether qttwenty_fragment still defines tvQTTwentyQuestionText and the other ids the fragment finds with findViewById and ButterKnife. Any remaining teachb_ references elsewhere also need checking. A test should inflate the fragment and pick a left row, then a right row. It should confirm that both rows show the chosen background and that unlinked rows keep the normal one.